The helper that builds "jalnerio" deep-link URIs lives inside the companion of FeatureFlagProvider, an unrelated feature-flag class. Deep-link and home-screen code has to depend on that class just to build a URI. buildJalnerioUri should stand on its own, with identical output.

Right now buildJalnerioUri is a @JvmStatic member of FeatureFlagProvider's companion. It returns a Uri.Builder with scheme "jalnerio" and the given authority. AboutUsLink, BrilaTraLink, Product and DefaultHomeState all reach it through FeatureFlagProvider, and another file imports it as FeatureFlagProvider.Companion.buildJalnerioUri. So URI building is tied to a flag class it has no link to. I could leave a forwarding member in the companion, but that keeps two entry points and the dependency stays. Instead I'll move the function unchanged to a top-level function in the same app.analytics4 package. Callers then swap an import and drop the FeatureFlagProvider qualifier at the call, and the studentdiscount code imports it directly.

Behaviour must not change. The scheme, the nullable authority and the returned builder all stay the same. DefaultHomeState still sets the authority "studentDiscount" a second time, which is harmless. Dropping @JvmStatic changes how any Java caller reaches the function, so I still need to check for those. A test should pin down that buildJalnerioUri("aboutUs").build() gives jalnerio://aboutUs. It should also check that Product with productId "42" and listingId 7 yields jalnerio://product/42/listing/7.